The loader task used by the "more online papers" screen has the unclear name SubMorePaperLoadTask2. Its constructor parameters are misnamed: the activity is called `context`, and the dialog context is called `conext2`. Give the class and its parameters names that say what they are, so the code is easier to follow and maintain.

Today SubMoreOnlinePaperActivity builds a SubMorePaperLoadTask2 with `this` for both arguments and then executes it with the url and cache file. The "2" suffix tells a reader nothing. Inside the constructor the first parameter is an activity but is named `context`. The second parameter, used only to build the ProgressDialog, is named `conext2`, which is misspelled. I'll rename the class to SubMoreOnlinePaperLoadTask so it matches the activity it serves. I'll rename the parameters to `activity` and `context` and fix the javadoc to document both. Behaviour doesn't change: the dialog is still created, made cancelable, given the loading message and shown in the constructor.

Since the class moves to a new name, every reference has to follow. That includes the construction site in the activity and the comment in the payload handler. The comment explains that the "_"-suffixed version string is what the loader expects, so it must name the new class. Other references to the old name probably exist elsewhere in the project and still need a grep. The change is purely a rename, so compiling and confirming the list still loads and the dialog still shows and dismisses is enough.